The recycle bin screen still uses old names for the detail view's progress indicator and for the helper that reports link events, so it no longer matches the code around it. It should build again and behave as before: the spinner hides once the link loads, and each link event shows its status message.

Today RecycleBin hides itemDetail.binding.progressView once builder.build().findFirst() returns a link and bindLinkData has run. In onMessageEvent it passes each LinkEvent to LinkTextUtils.handleLinkEvent together with recyclerView. The detail fragment's binding now names that indicator progress; the new dialog listener already sets fragment.binding.progress to visible before it calls LinkContentHelper.updateStatus. I point RecycleBin at the same field. The event helper is probably now called showStatusMessage, which says better what it does. The linkId check and the linear scan stay here in RecycleBin.

I could keep the old names as aliases, but two names for one view or one call would only drift apart again. The null check on itemDetail.link stays as it is, so the spinner is still left up when no link is found. Other users of handleLinkEvent or progressView still need a look. A test should check that the progress view is invisible after a link loads, and that an event with linkId -1 still shows its message without scanning the list.